The skill code no longer compiles against the current libraries. The Spine animation listener callbacks and some libGDX accessors have changed, and a field name on the posed bounds is unclear. The skills, including DiggerMoleSkill3's blind on "trigger_effect", need to build and behave as before.

DiggerMoleSkill3 overrides AnimationStateAdapter.event with an int track parameter. The newer Spine runtime passes an AnimationState.TrackEntry there, so with @Override the method is no longer a valid override and the build fails. The same mismatch appears in the other skills' listeners, such as FaithHealerSkill1, KrakenKingSkill3 and NinjaDwarfTeleportBaseSkill, so they all need the same signature change. I'm keeping the existing parameter names, even misleading ones like spinCount in KrakenKingSkill1, to keep the edit minimal. None of the bodies read that parameter.

The other break is the length taken from getPosedBounds(), which currently reads a field called d. That name is unclear and does not exist on the current bounds type. The value is meant to be the horizontal extent of the target's animation, so width is the right accessor. When animEl is null, length stays 0.0f, as before. Elsewhere, the Vector3 and Array accessors need the same treatment, using set, x/y/z and Array. A test should confirm that blind still lands on "trigger_effect", and that length equals the posed width.